The shared text helpers used across the screens have names that say little about what they draw: one renders a label beside its value, the other renders a secondary, de-emphasised line of text. Reading any section, such as the sun times card, it is not obvious which helper produces which look. I'd like these helpers to carry names that describe the row and the muted note they produce. All sections should use the new names consistently, and nothing visible on screen should change: same labels, same values, same hints.

In this section the sun times card uses AppTextKt.labeledValue for the "Sunrise", "Solar noon", "Sunset" and "Sun now" rows. It adds "Day length" only when both sunrise and sunset are non-null. When formatTime returns null for sunrise or sunset, the day's note is shown in its place. A plainText call adds the hint under the sun position whenever elevation is between -6.0 and 6.0 inclusive: "Golden hour." when elevation is above 0.0, otherwise "Civil twilight." The trouble is only naming. "labeledValue" and "plainText" describe neither the layout nor the styling, and "plainText" in particular hides that the text is muted.

I plan to rename the helpers to InfoRow and MutedText and update every call site. I'm choosing a straight rename over adding aliases that forward to the old functions, because aliases would leave two names for the same thing and the vague ones would keep spreading. Every argument stays exactly as it is: the label strings, the formatted values, the false/0L/false flags, and the trailing 6 and 28 (or 0) integers. So the composition output should not change.

Other sections call the same helpers and must move in step: LocationSections, CoordinateSectionContent and GnssDiagnosticsSection, and probably others still need a look. In those places the arguments also stay as they are, apart from the LocationSections accuracy row, including the 390/24 variants and the call that passes a null value for "HAL year". The helper declarations in AppTextKt themselves need renaming too. In LocationSections the accuracy row also moves from FormatUtils.dist to FormatUtils.formatDistance with a Double, so FormatUtils needs checking. Anything still referring to the old names will fail to compile, which makes missed call sites easy to catch.

Since behaviour is meant to stay identical, a test should pin down what is displayed rather than what the helpers are called. It should check the rows and labels for a day with both times, and for a day with a null sunrise, where the note appears and "Day length" is absent. It should also cover the hint boundaries: elevation 0.0 gives "Civil twilight.", -6.0 gives "Civil twilight.", 6.0 gives "Golden hour.", and values just outside ±6.0 give no hint.